The instructions list adapter builds each of its delegates by calling the DSL view-binding delegate class's constructor directly, passing the arguments positionally. That couples the screen to an internal class of the adapter-delegates library and to its exact parameter order, and the call sites are formatted inconsistently. The screen should instead build its delegates through the library's public view-binding delegate builder, in the order that builder expects. Rendering, matching and spacing for every block kind (primary, section header, parameter, old parameter, separator, disclaimer, fee, copy/share) must stay exactly as it is today.

Right now `InstructionsDelegateAdapter` adds eight delegates to its `delegatesManager`, and each one is a `DslViewBindingListAdapterDelegate` built with four positional arguments. The order is always the same: a binding factory, an item matcher, an initializer or bind action, and then a layout-inflater provider. So the primary block gets `HeaderBlockInflater.instance` and `PrimaryItemMatcher()`, followed by `HeaderBlockInitializer.instance` and then `PrimaryItemInflater`. The other seven follow that pattern, with the copy/share block also capturing `callbacks` inside `CopyBlockBinder`.

The trouble is that the adapter names the library's delegate class directly instead of going through `adapterDelegateViewBinding`, the builder the library offers for this. The class's constructor order is not the builder's order. As far as I can tell, the builder takes the binding factory and the matcher first, then the layout-inflater lambda, and the initializer block last so it can be a trailing lambda. If I only change the name at each call site, the third and fourth arguments land in the wrong slots. Because those helpers are probably typed objects and not raw lambdas, that would likely fail to compile rather than quietly misbehave. Still, I want each call checked for the swap and not just the rename.

I could keep the constructor and only tidy the formatting, but that leaves the dependency on the internal class, which is the thing I want gone. I could also rewrite each delegate inline with trailing-lambda syntax. That would scatter the binding logic that already sits in named helpers like `SeparatorBindAction` and `FeeBlockBindAction`, and it would make the change far bigger than needed. So I'll switch to the builder, keep the existing helper objects, and swap the last two arguments. I'll also normalise every call to two lines of two arguments, since the separator and copy delegates are currently spread over four and three lines, and the disclaimer and fee delegates put one argument on the first line and three on the second.

There are edge cases to guard against. Delegate registration order decides view-type ids and which matcher wins when more than one could match, so I keep all eight `addDelegate` calls in their current order. I also need to confirm that each helper's type actually fits the builder's parameter types. The inflater providers such as `ParentInflaterProvider.instance` and `ContextInflaterProvider.instance` have to match the `(ViewGroup) -> LayoutInflater` shape, and the initializers have to match the builder's block receiver. If any helper is declared against the delegate class's own types, its declaration elsewhere needs updating too. I also need to check that the library version in use exposes `adapterDelegateViewBinding` with this parameter order.

For tests, I want a check that builds the adapter with a representative list holding one item of each block kind. It should assert that each position resolves to the expected view type and binds without a crash, and that the copy block's callback still reaches `callbacks` on interaction. The spacing from the `ItemOffsetProvider` side should give the same offsets as before.